The color picker's methods carry single-letter names like a and b, overloaded on argument type, so callers that open the folder background picker are hard to read and easy to misuse. They should have descriptive names that state what each call does.

In the folder drop-down listener, the branch that opens a ColorPickerPreference for "pref_folder_background_color" calls b(true), a(true), a(int) and a(). Without looking into ColorPickerPreference, one cannot tell which boolean does what, and a(boolean), a(int) and a() differ only by argument type. I rename them on the class to setKeepAlpha, setShowHex, setColor and showPicker, and the no-argument b() to setStandalone. I prefer this to adding comments at each call site because the confusion lives in the picker, and every caller benefits once.

Renaming affects all callers. FolderColorClickListener also calls b(), so it gets setStandalone. This drop-down path does not call it and should keep not calling it. The drawer click and change listeners call a(int), which becomes setColor. I still need to search for any other uses. Behaviour must not change, so a test should confirm the picker opens with the stored folder color and hex display, and the change listener is still attached.